The table controllers and GUIControl have picked up a lot of noise. There are explicit lambda casts to Callable, Runnable, ChangeListener and Consumer that the compiler doesn't need, and imports kept alive only by those casts. Other files have underscore-suffixed temporaries, misspelled names, and raw status numbers. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour. This file's part is dropping the needless casts and the imports they keep alive.

In TransferredTableController, three lambdas carry explicit casts. The page-index listener is cast to ChangeListener<Number>. The batch lookup passed to submitGUITask is cast to Callable<BatchFileEntity>. The Desktop.open call passed to submitGUITask is cast to Runnable. These casts are the only reason the Callable and ChangeListener imports exist. Type inference covers the listener, since currentPageIndexProperty fixes the lambda's type. The two submitGUITask calls are the cases to watch. If submitGUITask is overloaded for both Callable and Runnable, Java chooses by whether the lambda body returns a value. The lookup lambda is an expression that yields the result of orElse(null), so it should resolve to the Callable form. The Desktop.open lambda is a block with a try/catch that returns nothing, so it should resolve to the Runnable form. I need to confirm those overloads exist as I expect, and that neither is generic in a way that makes the call ambiguous. Compiling the file is the real check.

Across the other files the work is the same. I remove the Consumer casts given to startApiTask and drop the query_ and parentId_ temporaries. I rename hal to robot and maxWith to maxWidth. I replace the raw 200/300/600 status numbers with FileTaskStatus constants. Since nothing is meant to change behaviour, the useful checks are these. Paging should still reload only when the page index actually changes. The batch reload should still filter by the query. The directory open should still happen off the FX thread.